Gateway discovery always broadcasts on the wlan0 interface, so the client cannot reach a gateway anywhere else, such as one on the same machine for tests. I want the `vicommunication.interface` and `vicommunication.broadcastAddress` system properties to set where discovery broadcasts, with today's behaviour when neither is set.

Today, when `remoteAddress` is not cached, discovery looks up the interface named "wlan0" and takes the first broadcast address among its `interfaceAddresses`. If that interface is missing, the lookup fails and `connectCall` retries later. I need to run `ViConnection` against a fake gateway on loopback. Loopback has no broadcast address, so letting the caller pick the interface is not enough. The caller also needs a way to give an address that is used as it is. System properties fit because nothing else passes settings into this class, and a test can set and clear them around each case. The defaults keep "wlan0" and the interface-derived broadcast.

The explicit address is resolved with `InetAddress.getByName` and takes precedence. The interface is only dereferenced in the fallback, so an override should work even when the named interface does not exist. A value that does not resolve throws, and that probably ends in the same retry path. Separately, I add a non-null assertion on the `decryptLicense` result where it is passed on, because a non-null value is needed there. A test should connect with the address property set to 127.0.0.1 against the fake gateway. It should check that saved SSID credentials read back and that a negative response surfaces its code, 0x31. It should also clear the property afterwards.